The reward video loader has two local variables whose names say nothing: the orientation value passed to the ad slot builder is called `or`, and the count read from the extra JSON that limits retries before the prime rit is applied is called `n`. Anyone reading the retry logic or the warning log has to trace back to find out what these mean. I want them renamed so the code explains itself, with no change at all in behaviour, log output or what gets sent to the ad SDK.

Right now the loader computes an orientation from `NoticeHelper.getInstance().getPosition()`. It is 2 when the position is 0 and 1 otherwise. That value goes into `setOrientation`. Later, after reading the type from the extra config, it reads an integer from the extra JSON into `n`, which defaults to 0 if the key is missing or throws. It then applies the prime rit and load sequence in three cases: `n` is 0, the request is not bidding, or `++retryCount` reaches `n`. When bidding, it also logs a warning with `n` appended. The logic is fine. The names are the problem: `or` looks like a keyword and `n` hides that it is the retry threshold for switching to the prime rit.

I'll rename `or` to `orientation` and `n` to `primeRitCount`, and update every use inside the method. For `or` that is the declaration and `setOrientation`. For `n` it is the declaration, the assignment in the try block, the condition, and the log concatenation. I'm only renaming. I won't turn the 2/1 literals into constants or restructure the retry condition. That would widen the change, and the side effect of `++retryCount` inside the short-circuit condition has to stay exactly as it is. The increment still only happens when the first two checks are false. The string table lookups stay untouched.

No other file should need changing, because both are locals. I'll just confirm that no field elsewhere in the class is called `orientation` or `primeRitCount` that the new locals could shadow. There is nothing new to test. Existing coverage should still show three things: orientation 2 when the position is 0, the prime rit applied immediately when the count is 0 or the request is not bidding, and otherwise applied once the retry counter reaches the count.